Permission and activity request codes are written as bare numbers scattered across the browser chrome clients, the JS bridge, URL handling and the web fragment: 131 for HTML geolocation, 1240/124 for camera-with-storage, and raw -1/-2 dialog button values. Other code has to receive these results and match the same numbers, so a typo or a later change in one place silently breaks the round trip. I want every request code and well-known framework value referred to by a single shared, named definition, so callers and result handlers cannot drift apart and the intent of each comparison is readable.

In this chrome client, the geolocation prompt's click listener compares `which` against -1 and -2. A comment explains that these mean `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. On positive, if `ACCESS_FINE_LOCATION` is not granted, it calls `ActivityCompat.requestPermissions` with code 131 and defers the answer. The callback and origin were already stored before the prompt, so `setGeoPermissionsCallback` can grant later. Otherwise it invokes the callback with true. Separately, `onShowFileChooser` gates on `PermissionUtils.permissionCameraWithStorageHandler(activity, 1240, 124)`. These numbers only work because whoever receives the permission and activity results, probably `MainActivity`, switches on the same literals. Nothing ties the two sides together.

I'll reference the project's shared `Constants` class in `com.telvolio.webapp.commons` rather than keeping a local copy per file. A per-class constant would just move the duplication, since `LocalBrowserChromeClient` uses the same 131 and 1240/124, and `Bridge`, `OverrideUrlUtils` and the result handler need their own codes too. Each constant must keep exactly the value of the literal it replaces: 131, 1240, 124, and the others in related files. That way the result dispatch still matches, whether or not the receiving side is switched over at the same time. I still need to check that the receiving code is updated to the same names, and that no two constants accidentally share a value. For the dialog buttons I use the framework's own `DialogInterface` constants, so the explanatory comment about -1/-2 can go. The part about deferring the answer stays.

Behaviour should be identical. A useful test asserts the constant values equal the old literals. It should also check that choosing the positive button without the permission issues the location request with the HTML-location code, choosing positive with the permission grants, and choosing negative denies. Finally, it should confirm the file chooser still gates on the storage codes.